The patrol device manager screen doesn't go through the project's router when it opens the add/edit patrol screen. It gets a logging facade "logger", casts it to a route request, and attaches the selected station with an extra call. It also refers to a recycler view class and a dialog builder that don't match what the rest of the app uses. This screen, and its siblings in the same migration, should open other screens through the router library, pass the selected station as the "data" object, keep the result-based reload, and use the shared recycler view and confirmation dialog types.

Today the handler's edit branch clears isDeleting and takes selectedPosition from msg.arg1. It then calls LogFacade.getLogger("activity://PatrolAddOrEditActivity"), casts the result to RouteRequest, calls putExtra("data", selectedStation) and forResult(this, 1), and opens the request. onTitleRightClick does the same without the extra. The list field and the LoadingListener interface come from XRecyclerViewPld, and showDeleteDialog builds its dialog with CommonDialog.Builder. The RouteRequest import already points at lib.router.core.api.request. So a logging facade that hands back route requests is the odd part. The entry point should be the router that owns RouteRequest, which is Router.

I'll use Router.build rather than Router.open for both calls. Both need forResult with request code 1, and the edit path also needs to attach the station, so a built request is required. Router.open fits only fire-and-forget navigation, which is where the other files use it. Attaching the station becomes withObject("data", ...) to match the router's request API. The key must stay "data", because the editor probably reads it under that name. The request code must stay 1, since onActivityResult ties the reload to it and reloads only when the editor returns "isAddOrAlter". The cast to RouteRequest is probably redundant after Router.build, but it's harmless, so I'll leave it.

The recycler view moves to XRecyclerView and its LoadingListener. In WorkDetailActivity the same swap also turns an onLoadFinished override into onLoadMore. This class's listener overrides and any calls like refreshComplete still need a look so they match the new interface. The dialog switches to CommonDialog.CommonDialogBuilder. The title from selectedStation.getDname(), the del_note message and the sure button stay as they are. selectedStation still has to be set before showDeleteDialog runs. The same import and call swaps apply in WorkDetailActivity, PatrolBleMapDetailActivity, CommonActivity and SetSnActivity, and in further files not yet reviewed.

A test should check four things. Tapping edit on a row opens PatrolAddOrEditActivity with the station readable under "data". The title-right action opens it with no data. Returning with request code 1 and "isAddOrAlter" reloads the list, and returning without it does not. The delete dialog shows the station's name and the del_note message.